The view callbacks in IntegralActivity and several other goods screens have misleading names. They talk about search history, banner errors or order states, while in fact they fire for a loaded goods page, no more goods, add-to-cart or collect results. Rename them so each callback says what actually happened, and keep every screen's behaviour the same.

GoodsListPresenter2 calls showSearchResults after it appends a non-empty page of goods. It calls showSearchHistory when a page comes back empty, and clearSearchHistory on a plain BaseResult, which is probably the add-to-cart reply. None of these names matches the event. The other view interfaces have the same problem: BannerListView has showBannerError and hideLoading, OrderStatusView has showPending and showShipped, and GoodsListView has showLoadMore and hideGoodsLoading. This is a pure rename. I am not building a shared base interface here, only giving the same events the same names everywhere: showGoodsPage, showNoMoreGoods and onAddedToCart, plus screen-specific ones such as onGoodsCollected, showFilterOptions, showLabels and showHotGoods.

For IntegralActivity, only the three overridden method names change, and the UiThread.post bodies stay the same. SearchView and every other implementer and caller of these interfaces have to be updated together or the build breaks. Any comments that mention the old names, such as the ones in CategoryListActivity, need updating too. The existing screen tests should keep passing with nothing changed except the method names.